Many activities still cast the result of findViewById or DataBindingUtil.setContentView even though these calls are generic and already return the right type. This adds noise, leaves imports that are no longer needed, and in one screen looks up views that are never used. We want these cleaned up with no change in behaviour.

In this activity's setup, recentTab, popularTab, downloadedButton and backButton are each assigned from findViewById with explicit TextView or ImageView casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same lookups and the same runtime types, and the click listener setup after them stays as it is. I'm applying the same cleanup across the other activities. Where a cast is what the compiler needs to pick an overload, I keep it. Ad container arguments passed to the AdManager loaders probably infer ViewGroup from the parameter type, but I will check each signature.

Removing casts can orphan imports. ViewGroup, and RelativeLayout in the album screen, need checking and removing where unused. In the album activity, rlData and rlNoData are looked up but never toggled, so I'm removing them and updating the comment that mentions them. The only test needed is that the project builds and each screen still inflates and responds to taps as before.